The project has several separate AppUtils helpers in different packages (app.utils, utils, util, cc, common), and callers convert dp to pixels through whichever one they happen to import. We want one shared AppUtils in app.util with one dp2px conversion, so sizing behaves consistently and the duplicates can go.

Right now this alarm message adapter imports app.utils.AppUtils and calls AppUtils.dpToPx(T(), 8f) in setRoundedBitmap to get the corner radius for the rounded drawable. Other classes pull an AppUtils of the same name from utils, util, cc or common, all with a dpToPx of their own. Keeping several copies invites drift, and it makes it unclear which class is the real one.

I'm consolidating on app.util.AppUtils, whose conversion is named dp2px. That means switching the import here and renaming the single call site. I could keep dpToPx as an alias, but then every old entry point survives, so I'm migrating callers outright. The adapters, dialogs, activities and views that use it need the same import and call swap. After that I need to check that the old packages have no remaining users before removing them. I also need to confirm that dp2px returns an int and rounds the same way as the old dpToPx. A test should pin down that dp2px(context, 8f) equals the pixel value dpToPx gave at known densities, so the corner radius and the other offsets don't change.